The chat popup's layout code calls table cells through single-letter methods (`g`, `f`, `a`) whose meaning is unclear. They do not match the named scene2d `Cell` API that the rest of the UI code is moving to. As a result, the header and quick-message grid are hard to read and tune, and they probably do not build against that API. The popup should produce the same layout as today, with the same paddings and sizes, expressed through the standard named cell calls. The sibling popups and screens are being brought in line the same way.

In `PopupChat` the header row holds `bt_a`, `img_text_chat`, the `tfChat` text field and `bt_enter`. Each is added with chained single-letter calls such as `g(5f)` and `g(-645f).a(635f, 40)`. The header and footer are then added to `tblChat` with `g(-15f).f(5f)` and `f(15f)`. Each footer item cell uses `g(10f).f(12f).a(width, height)`, sized from the `icon_bg_item_chat` region. One line in this same method already uses a readable name: `tblFooter.padLeft(-15f)` on the table itself. That, along with how the same letters are used across the related UI classes, lets me pin down the mapping: `g` is a left pad, `f` with an argument is a top pad, and `a` with two arguments sets the size.

I am doing a one-for-one substitution rather than reworking the layout. The negative paddings are deliberate overlaps that place the text field over its background image: `-645f` on `tfChat` and `-15f` on the header and footer. I keep every value exactly and change only the method names. I leave `setKeyboardFocus(tfChat)`, which is needed for hardware key input, and the on-screen keyboard call untouched. The two-argument `a` must become `size`, not `width`. In other classes the one-argument form maps to `width`, so I need to check each call's argument count.

Other classes get the same treatment, including `PopupChatResult`, `Item`, `PopupSettingRoot` and `ShowAddMoney`. Any remaining short-name call elsewhere probably still needs a look. A test should build the popup and assert that the cells for `tfChat` and the footer items report the expected `padLeft`, `padTop` and size values. Those values should match what the layout showed before.